The list adapters are hard to read and carry noise. Bind methods use one-letter locals such as p, t and v1 for the item being shown. In BlogAdapter the name post is taken by the view holder while the actual Post is p. Every findViewById result gets an explicit cast to TextView, ImageView or LinearLayout that the compiler no longer needs. The product price formatting also has a stray 1.0 multiplier. The code should read clearly and compile without redundant casts, with every row showing exactly the same text, prices and images as today.

In ProdutosAdapter, onBindViewHolder fetches the item into a local called p. It takes name, price and store from p.getAttrs() when attrs is present and from the product's own fields otherwise. The dollar price goes through Utils.formatPrice(1.0 * price), and the reais price through formatPrice(cotacaoDolar * price). The ViewHolder casts each findViewById result to TextView. The other adapters follow the same pattern. CategoriasAdapter has t and v1. BlogAdapter is the most confusing: the PostSuporte holder is called post and the Post model is p. None of this is a bug. It is readability debt, plus casts that are redundant because findViewById is generic in the SDK we build against.

I rename locals to what they hold: produto, categoria, and in BlogAdapter holder for the PostSuporte and post for the Post. That swap has to be consistent through the Picasso branch, including into(holder.img) and cancelRequest(holder.img). I drop the casts and let the field types drive inference. That works only because each field is already declared with the concrete view type, so the assignments keep compiling. I also drop the 1.0 multiplier so the dollar call matches the reais one. That is the one spot that could change behaviour. If getPreco returns an integer type and formatPrice has overloads, passing the raw value could pick a different overload or rely on widening. I still need to check formatPrice's signature and the return types of both getPreco methods before I commit to that.

Nothing else should change. The attrs branching, the ripple_view click wiring, the asset loading in CategoriasAdapter and the Picasso placeholder handling all stay as they are. A test for ProdutosAdapter should bind a product with attrs and one without, and check the U$ and R$ strings. The comment's example, price 10 at rate 5.2 formatting 52.0, is the natural anchor for that. A BlogAdapter test should cover an empty thumbnail on a recycled row, to confirm the renamed holder still falls back to the launcher icon.